The generated model classes, such as BXInstalmentInfo, still read and write their JSON-backed fields through JsonConverter2, while the rest of the conversion layer in com.obbelix.generic.rpc.convert probably expects JsonConverter. Keeping two converters in use means two code paths for the same job, and the models will break if JsonConverter2 is retired. I want every model to go through JsonConverter only, with the same results as today. Null objects, missing keys and null values must behave as before, and the typed getters must still return String, Integer, Long, Boolean and Number.

Today BXInstalmentInfo sends every conversion through JsonConverter2. The static readers getRenewalNoInfoObj and getRenewalNoObj pass the raw value, or null when the object is null, to jsonObjectToObject with a target class, a null generic array, 0 and false. They cast the result and print any exception. The default-field helpers do the same for Number and String. The setter sends a non-null value through objectToJSONObject(value, value.getClass(), false) and removes the key when the value is null, catching JSONException. The same pattern repeats in the other model classes, including BXInsurePolicyOrderExt, BXPlanbookClassification and BXFriendCircleAssistSubjectHotTag.

The need is consolidation rather than a bug I can point to: the models should depend on one converter. I'll switch the import and each call site to JsonConverter and keep the arguments exactly as they are. That only works if JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same parameter lists and static access, so I still need to check that before touching anything. I could keep JsonConverter2 as a thin delegate or alias so the models compile untouched. I'm not doing that, because it leaves the second name in place and hides which converter the models really use.

The edge cases are behavioural. A null source value must still come back as null rather than throw. Numbers stored in a different JSON form, such as a string or a Long where an Integer is wanted, must convert the same way the existing comments in BXInsurePolicyOrderExt describe. Writing a nested object must produce the same JSON shape. If JsonConverter throws different exception types, the catch (Exception) blocks still absorb them. The setter only catches JSONException, though, so anything else would now escape, and that is worth checking.

Beyond this file I need a project-wide search for every remaining JsonConverter2 reference: imports, calls and comments such as the one in BXFriendCircleAssistSubjectHotTag. Then nothing mixes the two. Tests should round-trip each field type through set and get. They should also cover a null JSONObject and a missing key in the static *Obj readers, confirm that setting null removes the key, and check that numeric fields stored as another JSON type still convert to the requested class.